The restart path for three reader composables, LabeledSwitch, BookmarksList and FileBrowser, does not line up with the rest of the reader UI. When one of them is recomposed on its own, the invoker casts its stored arguments to the older composer, callback, content and modifier types. The other composables and call sites around it now use a different set of types. A restarted switch, bookmark list or file browser should get the same kinds of arguments as on its first pass, so it redraws instead of failing to build or breaking at runtime.

ComposeInvoker.invoke dispatches on kind. Case 0 restarts LabeledSwitch, case 1 restarts BookmarksList, and the default restarts FileBrowser. Each branch sets bit 0 of flags and passes it through ComposerHelpers.updateChangedFlags, then calls the ReaderUiUtils composable. Each branch also casts the composer to Composer and the stored fields to functions.Action, functions.ValueCallback, modifiers.Modifier, and, for the switch content, functions.ComposableFunction2 narrowed to composition.ComposableContent. The surrounding reader code I am working against, the overlay, the navigator dialog and the bookmark rows, takes the composer as I.r_2, zero-argument callbacks as W1.a_2, one-argument callbacks as W1.c_2 and modifiers as U.o_2. So the ReaderUiUtils signatures probably expect those types too, and the old casts no longer match. That either fails to compile or throws a ClassCastException on restart.

I am keeping the invoker and changing only the cast targets. The composer becomes I.r_2 in every branch. In LabeledSwitch, items and callback become W1.a_2 and the content lambda becomes Q.a_2. The current double cast through functions.ComposableFunction2 goes away and becomes a single cast, since the stored modifier field already holds the content lambda. In BookmarksList and FileBrowser, the callbacks become W1.c_2 and the modifier becomes U.o_2. Another option is to adapt the values with wrappers at the call site. That would add allocations on every restart and hide the mismatch, so I am not doing it.

Several details must stay exactly as they are. The flags | 1 before updateChangedFlags keeps the restart bit set. The field roles swap between branches: in BookmarksList, content holds the List and items the first callback, while in FileBrowser, items is the List and content the String. The existing comment records this, and I must not touch those casts. The ((Integer) changedObj).getClass() null check also stays.

I still need to check that the ReaderUiUtils signatures and the places that construct ComposeInvoker store values of the new types. A test should force recomposition of each of the three composables through this invoker. It should check that each restarts without a cast failure and gets the right List, String, callbacks and modifier in the right positions, with bit 0 set in the changed flags.